UpdateNearExpiryCoroutine needs to ask the database whether an item mapping exists for a given owner and cycle (hasMapping). Today the database class exposes the near-expiry header DAO only under its transaction-DAO type, so that mapping query has no typed accessor. The database should offer one.

Right now getNearExpiryTransactionDao() returns getTransactionNearExpiryHeaderDao() typed as NearExpiryTransactionDao, and nothing on the database class hands out an InventoryItemDao. UpdateNearExpiryCoroutine wants to call hasMapping(owner, cycle), which lives on the item-mapping DAO. From the way it is being used, the near-expiry header DAO probably already extends InventoryItemDao, so I don't need a new Room DAO or any schema change. I only need a second accessor that returns the same object under the InventoryItemDao type. I'd rather do that than make the coroutine cast the transaction DAO, because a cast hides the dependency and breaks quietly if the hierarchy changes.

I'll add inventoryItemDao() next to the existing getter, give it a short comment saying it is the header DAO seen through its parent type, and import InventoryItemDao alongside InventoryItemDao2. The existing getter stays exactly as it is. If the header DAO does not actually extend InventoryItemDao, the return won't compile, so I still need to confirm that. A test should check that inventoryItemDao().hasMapping reports true for an owner/cycle pair that has a mapping and false for one that does not.